When an article's content is fetched and saved locally, the local copy should be used from then on. Today the field that triggers the URL-based fetch is not the one that gets cleared, so later opens can fetch again and show old content.

In the listen content callback, the code stores the fetched content in the article's metadata. It then checks whether the metadata's content URL is non-empty, clears the source URL with setSourceUrl(null) and persists the item. The lookup that picks the fetch path in the item-more dialog is being moved to use getServerId() first and getExtraServerId() as the fallback. After that, clearing the source URL no longer affects which path is taken: extraServerId stays set, and the next open fetches again. The comment explains why this matters. If the content later changes, going back to the sync server would return stale text.

So I check getExtraServerId() and clear it with setExtraServerId(null), the same field the fetch reads. I keep the updateItem call inside the condition so the store is written only when something was actually cleared. ArticleInfoCallback follows the same pattern and gets the same edit. The remaining callers of getSyncUrl and getContentUrl probably need a look too.

A test should cover both cases. When an article has a non-empty extraServerId, the content is saved, extraServerId becomes null and updateItem runs once. When extraServerId is empty, updateItem is not called, and in both cases the editor still opens.